The shared holder that our screens read their layout defaults from is called ThemeColors, but it holds no colours. Screens pull box and column alignments, row vertical alignment, centring for progress indicators and even the equality policy for remembered state from it. Accent and content colours come from the theme provider through the composition local instead. The name keeps sending readers to the wrong place. Please give the holder a name that describes what it holds and update every screen that uses it. Layout and behaviour must stay exactly as they are.

In this screen, both composable bodies build their layout from constants on ThemeColors. The outer box measure policy uses topStartAlignment. The progress indicator is placed with centerAlignment inside the box scope. The first column is centred with centerHorizontalAlignment and the scrolling column starts with startAlignment. The bottom row uses centerVerticalAlignment. The progress indicator's colour does not come from ThemeColors at all. It comes from consuming ThemeLocalKey.localColors and calling getAccentColor on the ThemeProvider. So the class named after colours is only used for placement here, and the real colours come from somewhere else.

The other screens show the same pattern with different members. IdentityScreenContent takes equalityPolicy for mutableStateOf, plus centerHorizontally and centerVertically. ScreenLambda uses CENTER_ALIGN, VERTICAL_ALIGN and PROGRESS_ALIGN. RegisterFormScreen reads ALIGNMENT, BOX_ALIGN, ROW_ALIGN and POLICY, and holds POLICY in a local whose declared type is ThemeColors. Taken together, the class is a bag of per-screen layout and state defaults. ScreenDefaults says that honestly, so I am renaming the class to that.

I also thought about bigger changes. I could split the holder into separate alignment and state-policy holders. I could also inline the framework's own alignment constants at each call site and drop the holder entirely. Both would touch the same call sites and also change how values are resolved, which makes the change harder to review. Some members, like POLICY in RegisterFormScreen, are used as an instance of the class itself, so splitting would need more care than it first seems. A pure rename keeps every member name and every value the same. Only the qualifier at each use changes, so anyone reviewing can check that nothing else moved.

The rename has to be complete. The class declaration itself changes. So does every static access across the screens, and every place the class is used as a type, like the POLICY local in RegisterFormScreen. Several more files probably reference it too, and they need the same treatment. Once done, a project-wide search for ThemeColors should come back empty. I still need to check whether anything reaches the class reflectively or by string, such as keep rules or serialized names. If something does, it needs updating alongside. The field names stay untouched on purpose: topStartAlignment, centerAlignment, CENTER_ALIGN, equalityPolicy and the rest keep their current names. Renaming them would widen the change for no gain.

There are no real edge cases in the logic, because no branch, group key or argument changes. The replace-group keys, the measure-policy flag arguments such as 48 and 54, and the padding values all stay as they are. The one thing to watch is that each call site still resolves to the same member. Where two screens use members with similar meanings but different names, such as centerHorizontalAlignment here and centerHorizontally in IdentityScreenContent, I keep each one as it is rather than merging them.

For verification, the build has to compile with no leftover references. Existing UI or screenshot tests for these screens should pass unchanged. They should confirm that the loading indicator is still centred in its box, the scrolling column still aligns to the start, and the bottom row content is still vertically centred. A test on IdentityScreenContent's visibility toggle should confirm it still starts false and keeps its state across recomposition. That shows the equality policy still comes from the renamed holder.